In the decoration editor, with two seckill modules, switching the first off, then the second off, then the first on again makes the first module's row show the second module's products ("Rye bread" instead of "Oat milk"). A recycled row should always show its own module's products.

Right now the view's setData only stores the incoming Cms4Model36053 in cms4Model36053. All binding happens in onMeasure, which computes mImageSize from the RecyclerView's measured width and then calls setViewsData. When the row is recycled and handed a new model, nothing asks for another measure pass. If the parent reuses the cached measurement, onMeasure never runs, and the row keeps drawing the products of whatever model it last bound. That explains the second module's product showing up in the first row after the toggles.

The smallest fix is for setData to call requestLayout after storing the model, so the next layout pass measures again and rebinds. I'll keep binding in onMeasure because the item size depends on the measured width. Calling setViewsData straight from setData would risk binding before any width is known. The comment in onMeasure also needs to say that setData now asks for a measure. The early return in setData still skips requestLayout for models of the wrong type, which is fine. The test toggles rows 0, 1, 0 and then checks that the first row shows "Oat milk" and not "Rye bread".